LoginActivity no longer compiles. It still calls the software-keys-size helper through the old DensityUtilsKt class, but the density utilities are now exposed under a different class name. The login screen's background setup needs to build and run again.

In setupBackground, LoginActivity gets the bottom inset from DensityUtilsKt.softwareKeysSize(this, true). It then reads the display metrics from the window manager to size the background. The density helpers in br.com.bridetra.aurelio.ui.util are now reached through a class named DensityUtils, so both the import and the static call point at a class the build probably no longer finds. The fix I'm making is to switch the import and the call site to DensityUtils.softwareKeysSize. The arguments stay the same, the activity and true, and so does the int result. I'm not adding a wrapper or an alias under the old name, because that would keep two names alive for the same helper.

I still need to check that DensityUtils really exposes softwareKeysSize as a static method taking a Context and a boolean. If it sits on a companion or an object without static access, the Java call would need .INSTANCE or .Companion. I should also search for other DensityUtilsKt references. A test only needs to confirm that the login screen builds and that the background still gets the same bottom inset.